The gallery product card has several display bugs. The rating score shows a grouping separator where a decimal point belongs. The video icon depends only on the last highlight, so a product with a video earlier in the list shows no icon. Shop badge icons in front of the product name come out in whatever order their loads finish, and if any badge fails to load the name may never be written at all. Event banners also ignore the grid/list mode. The card should show a correct decimal rating, show the video icon when any highlight is a video, always show badges in list order with the name, and lay out banners for the current mode.

There are four separate problems on this card, and I want to fix them together. The rating text uses DecimalFormat("#,#") with CEILING rounding, which is a grouping pattern, not one fractional digit. The intent, stated in the comment beside it, is a score out of 5, so the pattern has to be "#.#". The rounding mode and the "/5" suffix stay as they are.

For the video icon, the current loop over imgHighlightUrls sets the icon visible or gone for each entry, so the last entry wins. What we want is "any highlight is a video". I'll replace the loop with a single any { it.type == "video" } check and one visible/gone branch. The empty-list case above it, which hides the icon, is unchanged. I'm comparing the any result to true because imgHighlightUrls is nullable.

The shop badge handling is the main problem. Each ShopBadgeTarget appends its span into a shared SpannableStringBuilder when its drawable arrives. So the spans land in completion order, not index order. Only the target for the last index writes the builder to pro_name. If that load finishes first, earlier badges are appended after the text has already been set. If it fails, onResourceReady never runs and the name view is never updated. I could chain the loads one after another, but that serializes the network work. Instead I'll create all the targets up front and give each one a shared group list. I'll assign that list before any load starts, because a cached image could call back synchronously. Each target records its drawable, or nothing on failure, and marks itself finished. When the last one to finish sees the whole group done, it walks the group in list order, calls appendSpan on each, then sets the text and posts adjustLineSpacing. A failed badge adds nothing, except that a failed last badge still appends the plain productName, so the name always shows. If every badge fails, the result is just the name.

This needs onLoadFailed, and it needs a target type that fits how loadDrawableInto is called here. The current CustomViewTarget is built with no view, which is unclear. I'll move ShopBadgeTarget onto the project's ImageTarget<Drawable> and drop the Glide import. I still need to confirm that ImageTarget exposes overridable onResourceReady and onLoadFailed with these signatures, and that loadDrawableInto accepts it. The aspect ratio calculation and the buildIconSpan calls move into appendSpan unchanged.

The bind method passes isGrid along, calling setEventBanners(product, isGrid), so banners can size for the current layout. isGrid is already in scope there. I still need to check that setEventBanners takes that parameter, since nothing else in the project is being edited.

Tests should cover the following. A rating like 4.25 renders as "4.3/5". A highlight list with a video first and an image last shows the icon. Badge loads completing in reverse order still produce spans in list order followed by the name. A failure on any badge, including the last one or all of them, still writes the name to pro_name. A badge that completes synchronously before the others still waits for the group.